The context interface used across the app is still named AppContextProvider2. The trailing "2" says nothing about what it represents, and it is out of step with the project's Talnolor naming. Every class that takes the app context, including the web-bug tracking task, should refer to it by a clear, project-consistent name, with no change in behavior.

WebBugTask keeps the context as its config field. The private constructor, startTracking and sendWebBug all take an AppContextProvider2, and sendWebBug calls config.getConfig() to reach the ServerConfig. Nothing in the tracking logic depends on the name of the type. The counter, the synchronization of startTracking with stopTracking, the ENABLE_WEBBUG check and the absorbing catch all stay as they are. So the work here is a pure type rename to TalnolorContext in the field, the constructor and both static methods.

I am renaming rather than adding a new interface next to the old one. Keeping both would leave two names for the same thing and invite more drift. The rename has to happen in one step across every user so the build stays consistent. Other users include JourneyRequest.describe, SuggestionParser.parseSuggestions and the {@link} in TooComplexException's Javadoc, the screens and list items, DropdownAdapter and ChoiceSection. Any remaining reference, even in a comment, still needs a search. No new test is required. The existing tests only need to compile and pass unchanged.